Formatting a track's duration from its cover field goes through several different helpers. Some screens call ImageUtil.getMusicTime, and others call AppUtils methods with names like formatCount, formatTime, formatCover or getAlbumName. The same value can therefore look different from one list to the next. Duration text should come from one shared helper so every screen shows it the same way.

In NewYiJian_2 the list row takes the DownloadLoacl cover and sets the time label from ImageUtil.getMusicTime. It does this only when the cover is not DaoManage.TABLE_ITEM_NULL, and then passes it through Integer.valueOf. Sibling screens format the same field through other routes. Moving the ImageUtil.getSubString and ImageUtil.getVersion calls to AppUtils would gather helpers like these into com.renravan.android.tool.AppUtils. I'm making AppUtils.getMusicTime the single formatter and repointing this fragment's import and call to it. I'm not keeping an ImageUtil forwarder, because two entry points are what let the screens drift apart in the first place.

The null check and the NumberFormatException risk on non-numeric covers stay exactly as they are. Every other ImageUtil.getMusicTime caller, and the AppUtils formatCount, formatTime, formatCover and getAlbumName callers, must switch too. Whether ImageUtil keeps other users still needs a look. A test should check that AppUtils.getMusicTime returns exactly what the old ImageUtil helper did for sample durations, including whatever it gives for zero.